The title-bar setup in the sales list screen assigns the title, hides the right button and wires the back click through `findViewById` results used as non-null. This probably stops compiling when `findViewById` is typed as nullable. The three calls should make the non-null expectation explicit, with no change in behaviour.

In `SalesListActivity`, the header setup calls `findViewById` for `tv_title`, `btn_right` and `btn_left`, then uses each result as a non-null view. It sets the text to "Sales", sets the right button to `View.GONE`, and attaches a `BackClickListener`. If `findViewById` is seen as returning a nullable type, which is probably the case with the SDK or Kotlin setup in use, these member accesses fail type checking. Since the views are part of the activity's own layout, a missing view is a bug and not an expected state.

I could use `?.` instead, but a broken layout would then be silently ignored. That would leave a title-less screen or a dead back button with no sign of the cause. Asserting with `!!` keeps the fail-fast behaviour of the old code. If the IDs are ever missing, the crash points straight at the cause. I still need to check whether other activities use the same pattern. Nothing else in this file needs to change, and the runtime behaviour stays the same when the IDs exist.